Several names in the main activity are misleading or meaningless, which makes the code harder to read and change. In the start-up handling, a local variable called `intent` holds the extras bundle and hides the activity's own intent. The device-cleanup code calls the credentials it sends for deletion a "response". The function that builds the dynamic shortcuts has a placeholder name, its loop variable is an unclear word, and the function that removes shortcuts has a typo in its name. I want these renamed to say what they are, with no change in behaviour.

In the start-up path, `val intent = intent.extras` takes the activity's intent and stores only its extras bundle under the same name. That compiles, because the right-hand side still resolves to the activity property. From then on, though, `intent` in that scope means a Bundle, and `intent.getString("LANGUAGE")` reads as if it were an Intent call. Calling it `extras` removes the shadowing and makes the null check and the `LANGUAGE` lookup say what they do. The "set" value still navigates to `R.id.nav_settings`, and the logic stays the same. Before renaming, I need to check that nothing later in that block uses `intent` expecting the Bundle.

In the cleanup of a last device with an empty `deviceName`, the object passed to `ELApiService.deleteDevice` is an `ELAuthenticationCredentials` filled with the hardware id, app id and phone model. The callback parameter `it` is the actual response, and a null value there means the server accepted the delete. Naming the outgoing object `response` invites confusion between the two. `credentials` matches its type and keeps `it` as the only thing that reads as a response.

For shortcuts, `asd` is a placeholder name. I'm going with `createShortcuts`, because the function builds four `ShortcutInfo` entries with ids id0 to id3 and assigns them as the dynamic shortcut set. `biconintent` is neither an icon nor an intent but a built shortcut, so `shortcut` fits. `removeShorcuts` just gets its typo fixed. I'm renaming rather than restructuring, so the shared `list` field, the `!!` on `shortcutManager`, and the four-iteration range all stay as they are. This is a naming change only.

Since `asd` is public and `removeShorcuts` is private, every call site has to move with the new names. The private one can only be called from within this class. For the public one, I still need to search the project to confirm no other caller exists. Both keep their `@RequiresApi(Build.VERSION_CODES.N_MR1)` annotation, so any caller's API guard stays valid. There is no new behaviour to test. The build compiling is the main check, and a quick run should confirm that the "set" extra still opens settings and that shortcuts are still created and removed as before.